In TksqBkXqActivity, the method that builds the class-time text uses the placeholder names str1 and str2 for its two parts: the weekday name and the bracketed section text. Rename them so each says what it holds. Output must stay exactly the same.

The method handles a comma-separated pair of jc and xjxl values, plus a single-value fallback. For each entry, it takes the digit after "K" in the jc code, subtracts one, and uses the result to pick a name from weekdayNames. It then wraps the xjxl entry in brackets with "节" and appends both to retString, putting a comma before every entry except the first. Calling these pieces str1 and str2 hides what they are, and the loop and the fallback repeat the same unclear pair.

I am renaming them to weekdayName and sectionText in both branches, and that is the only change. The parsing, the length check, the separator logic and the concatenation order stay the same. No callers are affected, because the variables are local. A test should confirm that a multi-entry input and a single input give the same strings as they do now.